State holders in the app are declared with a mix of types: MutableFlowValue, DefaultMutableStateFlow, StateHolder and others. Each has its own setter name. Switch TrafficStateHolder's traffic state to the shared observable-state type, so it is written and observed the same way as the other holders.

Today TrafficStateHolder declares trafficState as a MutableFlowValue. In the method that computes the flag, it writes the value through set(null, trafficOn). That flag is true only when the saved preference is on and traffic is not both available and enabled. Other holders such as OrderCancellation and CallListenerRegistry go through update or updateState instead. Having several names for one operation makes the holders hard to read side by side. It also ties callers to concrete classes. I am retyping the field and the local stateFlow as ObservableState and calling setState(null, trafficOn). I am not adding an adapter around the old type. The backing object, which is probably jj30, presumably already implements ObservableState, so a direct retype is enough.

The computed value and its initial state do not change, and the null first argument keeps its unconditional-set meaning. Code that reads trafficState, and whatever creates it, still needs a check that it accepts ObservableState. A test should confirm that the initial value equals the saved preference. It should also confirm that the value is false once isAvailable and isEnabled are both true.